The member list misbehaves in three ways. A friend-request row can open a screen when its row or avatar is tapped, apparently because it inherits taps from an earlier contact row. The subscription icon for contacts checks for the wrong word, so contacts who share presence with us get the wrong icon. Searching by JID misses contacts whose address has capital letters. Request rows should ignore taps, the icon should reflect the real subscription, and JID search should ignore case.

In `onBindViewHolder` the holder is reused across member types. The comments say only user rows answer a tap on `rootLayout` or `avatarView`, and the other branches probably never clear what a user bind left behind. So a recycled holder bound to a friend request keeps the last user's click and long-click listeners, and a tap starts that user's activity. I could null the listeners in every non-user branch, but clearing all three once at the top of the bind, before any branch runs, is simpler and covers types added later. The user branch then sets its own listeners again. The subscription icon check looks for "form", which never appears in a subscription value. Every contact that is not "both" and not our own JID therefore gets `ic_send_cancel_dnd`. Changing the word to "from", in both the check and its comment, lets `ic_send_cancel_away` show for "from" subscriptions.

In the filter, the nickname is lowercased before it is compared with `filterText`, but the JID is not. `filterText` is probably already lowercase, so any JID with an upper-case letter can never match on that letter. I lowercase the JID in the same way and keep the rule that rooms and chatrooms match by nickname only. A test should open the roster with an existing friend so user rows exist and holders get reused. It should then receive two friend requests and tap each request's row and avatar. No activity should start, and accepting and rejecting should still work.